The user profile fragment's comment list and its state switch use bare numbers: a view-type id for comment rows, the page index for the first load, and 0 to 3 for the normal, loading, error and empty states. These read as magic values. They can quietly drift from the ids the comment view-type resolver returns, from what the comment data loader treats as the first page, and from the state layout's own state ids. Replace them with named, shared values so the wiring is self-explanatory and stays consistent. Behaviour must not change.

Right now `BaseUserProfileFragment` registers the comment item layout under the literal 102 and the summary view under 101. It starts the first load with `load(false, 0, ...)` and switches on `newState` with `case 0` through `case 3`, which call `onNormal`, `onLoading`, `onError` and `onEmpty`. Nothing ties those numbers to where they are defined. The 102 has to match what `CommentItemViewTypeResolver` returns, the 0 has to match the loader's idea of the first page, and the state ints have to match whatever produces `newState`. The equipment fragment is being cleaned up the same way, with model type constants and `AGStateLayout.STATE_EMPTY`.

I'll use the comment module's shared constants for the comment row type and the first page, importing `CommentConst`, and the named `STATE_NORMAL`, `STATE_LOADING`, `STATE_ERROR` and `STATE_EMPTY` in the switch. I'm not adding fragment-local constants, since that would just duplicate the numbers and leave the resolver and loader unlinked. The state names resolve unqualified here, so they have to be compile-time `static final int` values for the switch to compile. I still need to check where they come from and that they equal 0 to 3. Likewise `TYPE_COMMENT` must equal whatever the resolver returns for comment rows, ideally with the resolver using the same constant, and `PAGE_FIRST` must equal 0. The summary id 101 stays a literal for now. I should check whether it deserves a constant too.

Since this is a pure rename, tests should pin the behaviour. A comment row should still bind `UserCommentItemViewHolder` with its click listener. The initial load should request the first page. Each state value should still reach the right `onNormal`, `onLoading`, `onError` or `onEmpty` handler.